Several methods use vague local variable names like `obj` and `str`. This makes them harder to read than they need to be. In `Data.deSerializeData`, `obj` holds the decoded results and sits right next to an unrelated `map`, so it is easy to mix the two up. The locals should be renamed so each name says what the value holds. Behaviour must stay exactly the same.

`deSerializeData` builds a fresh `HashMap` called `obj` and returns it empty when `data` is null. It first reads the serialized payload into a second map called `map`. It then walks that map's entries and decides by key extension. For ".jo" it parses a `JSONObject`, for ".ja" a `JSONArray`, and for ".se" it reads a nested `Serializable`. Each result goes into `obj` under the key with the extension stripped, and each entry is removed from the iterator afterwards. With `obj` and `map` side by side, the name alone doesn't tell you which map is the input and which is the output.

I'll rename `obj` to `decoded` in every place it appears: the declaration, the null early return, the three `put` calls and the final return. Nothing else changes. That includes the swallowed exceptions and the `replace` calls on the key. I'm choosing a rename over restructuring because the goal is readability without any change in behaviour. The same kind of rename is probably worth doing in the other classes that use `obj` or `str`. No new test is needed. Existing tests that cover null input and each extension should still pass unchanged, and compilation will catch any use I miss.